In RouterDownloaderActivity, the local array that getQRInfo builds and returns is named QFInfo. The name looks like a typo for "QR", and its capitalisation does not follow Java style for local variables. Give it a clear lowerCamelCase name so the method reads cleanly. Behaviour must not change.

getQRInfo creates a two-element String array and leaves both slots null when QRCode is null. Otherwise it splits the device part of the code on "&" and takes the text after each "=" as uuid and name. It stores these in slots 0 and 1 and returns the array. The array's name, QFInfo, reads like a typo for "QR" and starts with a capital letter like a type. Since the method name already says "QR info", I'll just call the array info. That is short and keeps the method easy to scan.

This is purely a rename inside one method. The variable is local, so no callers, fields or other files are affected. The parsing, the null handling and the indices stay the same. I'm deliberately not touching the other oddities, such as the QRCode parameter name or the unchecked substring calls. Mixing those in would turn a safe cleanup into a behaviour question. An existing test of getQRInfo's return values, if there is one, should still pass as is.